When the help centre fails to load, for example because of a network error, the loading dialog just disappears and the screen stays as it was. The user gets no message, and the error log records nothing useful. Users should be told the load failed and asked to try again. The log should record the actual error.

In `HelpCentreActivity`, the Retrofit callback's `onFailure` for `Call<HelpCentreMain>` currently logs `Log.e("inside failure", "")`. That drops the throwable completely. It then dismisses `progressDialog` inside a try block. The comment says the list keeps whatever it showed before. So the user sees the spinner vanish with nothing changing, and there is no way to tell whether loading is done or broken. When debugging, we have no message and no stack trace.

I'll pass `t.message ?: ""` as the message and `t` as the throwable, so the cause and stack trace reach logcat even when the message is null. For the user, I'll show a short Toast rather than an error view or a retry dialog. That keeps the current behaviour of leaving the existing list in place, and it needs only the `Toast` import. The context has to be `this@HelpCentreActivity`, because inside the anonymous callback `this` is the callback. A test should fail the call and check that the toast appears and the dialog is dismissed.